The view-binding classes for our activities, including the remote-matching screen, still lean on helper classes with unclear names (`c_2`, `b_2`, with methods `a` and `b`). These classes already implement ButterKnife's `Unbinder`, but nothing in them says what each call does: find a required view, cast it, or handle a click. That makes the bindings hard to read and review, and it ties them to helpers nobody can explain. The bindings should use ButterKnife's own standard helpers and click listener. Behaviour must not change: the same views get bound, the same failure messages appear, and every click still reaches `onButtonClicked`.

For each of the six remote buttons, this binding first calls `c_2.b(source, id, description)` to get a required view. It then passes that view to `c_2.a(view, id, description, ImageView.class)` and stores the result on the target field. Last, it attaches an anonymous subclass of `b_2` whose `a(View)` override forwards to `target.onButtonClicked(view)`. `tv_page_num` is looked up and cast to `TextView` the same way, but it gets no listener. `btn_exit`, `iv_btn_select`, `iv_remote_prev`, `iv_remote_next` and `btn_remote_learning` are only looked up and wired to the click handler; they are not stored on the target.

The problem is readability and coupling. The class already imports `butterknife.Unbinder`, yet its real work goes through `c.b.c_2` and `c.b.b_2`, whose names say nothing. The call shapes match ButterKnife's internal helpers one for one. `c_2.b` takes a source view, an id and a description, and returns a `View`; that is `Utils.findRequiredView`. `c_2.a` takes a view, id, description and target class; that is `Utils.castView`. `b_2` is an abstract click listener with a single abstract `View` method, which lines up with `DebouncingOnClickListener.doClick`. So I switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, replace each call with its named counterpart, and rename the overridden method to `doClick`.

I considered two other routes. One is simply renaming `c_2` and `b_2` in place. That would leave us maintaining a private copy of library code. The other is dropping to plain `findViewById` and `View.OnClickListener`. That would lose the descriptive failure messages such as "field 'remote_btn1' and method 'onButtonClicked'", and it would probably lose the click debouncing too. Mapping onto the library keeps the structure and strings exactly as they are, so the change stays mechanical and easy to verify.

A few things need care. The description strings and resource ids must stay identical, because they feed the exceptions thrown when a view is missing or has the wrong type. The argument order of each helper also has to match. I believe it does, but I'll confirm against the library signatures. I still need to check whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on the remote buttons will now be dropped, which is probably desirable but is a behaviour change to note. The local variable `view` is reused across bindings, and each anonymous listener captures `target`, not `view`, so reusing it stays correct.

This file doesn't stand alone. The sibling bindings (`WeatherInfoActivity_ViewBinding`, `RemoteListActivity_ViewBinding`, `MainActivity_ViewBinding`) use the same helpers and need the same conversion so the project stays consistent. The build must pull in the ButterKnife runtime that provides `butterknife.internal`, and I need to look at that. I also need to look at the rest of this class: `Unbinder` requires an `unbind` method, and if it references the old helpers it must change too. Once nothing imports `c.b.b_2` or `c.b.c_2`, those classes may be removable, but I'll search the project before deleting anything.

A test should inflate a layout for `MatchRemoteActivity` and check that the bound fields are non-null and of the expected types. Clicking each of the eleven listened views should invoke `onButtonClicked` with that view. Two more cases pin down the error paths: a layout missing a required id should throw with the original description text, and a view of the wrong type should fail the cast with its field description. A rapid double click should reach the handler only once, which documents the debouncing.